Every Robolectric test that needs an initialised PASS repeats the same block: start the mock server, point ApiRequest at it, call PASS.initInternal, then idle the main looper until it completes. The copies have drifted. When init fails, each one ignores onFail and waits out the whole 15-second loop before failing. I want one shared way to bring PASS up against a mock server that reports failure promptly.

In this ServerRequestTest setup, the code starts the server and sets ApiRequest.baseUrlOverride. It then calls PASS.initInternal with a listener whose onFail is empty, and loops 750 times, sleeping 20 ms and idling the main Looper until completed turns true. The same block sits in ScreenTestBase, PassInitTest, PassSessionTest, the Crashlytics registrar test and MSDKVngToolsTest. ScreenTestBase already has its own waitUntil for the loop. Because onFail does nothing, a failed init only surfaces after the full wait.

I am putting two helpers in the vng.com.sdk test package. idleMainUntil runs the loop. startPassAgainst inits PASS against a given MockWebServer and returns whether init completed. Its completed flag starts as null and its listener records true or false, so the wait stops on either callback, and it returns completed == true. Here I replace the block with assertTrue(startPassAgainst(server)) and drop the Looper, shadowOf, RuntimeEnvironment and InitListener imports. The helper does not call server.start(); I am relying on server.url() to start it, which I should confirm. The later drain of server.requestCount must still see the init requests. A test should show that a failing init returns false quickly, not after 15 s.